When a login or refresh response comes back with an empty session or refresh token, the app logs an "app_logout" analytics event. Today that event carries the raw token strings. The event should record only whether each token is present, so real credentials never reach analytics.

In WebAppBridge's refresh handling, the event is logged whenever sessionToken or refreshToken is empty. It builds a JSON object with type "web_refresh" and puts body.sessionToken and body.refreshToken into it verbatim. The condition only needs one of them to be empty, so the other can be a real, non-empty token that ends up in the tracked payload. The trigger, the event name and the later SecurePreferences.saveTokens call stay as they are. Only the two values change, to booleans from isNotEmpty(). That still tells analytics which token was missing, and the event stays useful without sending any credential.

The same pattern appears in several other handlers, including the profile, ABHA, Aadhaar OTP, leaderboard, profile-switch and Cowin beneficiary flows. They all need the same treatment so the payload shape is consistent, and the comments in the ABHA and Cowin beneficiary flows should say "whether each is set" and "which of them is set". A test should check that an empty session paired with a non-empty refresh produces session=false and refresh=true, and that no token string appears anywhere in the event.